The local names in DragEventListener.onDrag do not say what the values are. The wrapped drag event is called `dragAccess`. The ContinueTraversal constant is held in a variable called `traversal`. The visitors for the start and end walks are called `dropNode` and `exitNode`, but neither is a node and the end visitor has nothing to do with exiting. These names make the drag-handling switch harder to read and review. I'd like the locals renamed to match what they hold, with no change in behavior.

At present `onDrag` wraps the incoming DragEvent in a DragEventHolder (tag byte 11) and stores it as `dragAccess`. It keeps `TraversalAction.ContinueTraversal` in a local called `traversal`. For ACTION_DRAG_STARTED it builds a DragStartTraversal, invokes it on the session, and descends with `NodeUtils.traverseDescendants` only when the result equals that constant. ACTION_DRAG_ENDED follows the same pattern with a NodeVisitor (tag byte 17) and then clears the target set. ACTION_DRAG_LOCATION passes the wrapper to `session.onMoved`.

Each of these names misleads in its own way. `dragAccess` hides the fact that this is the drag event wrapper. `traversal` reads like a traversal object, when it is really the sentinel that the visit result is compared against. `dropNode` and `exitNode` are the visitors for the start walk and the end walk. I'll rename them to `dragEvent`, `continueTraversal`, `startVisit` and `endVisit`. I considered dropping the local and comparing against `TraversalAction.ContinueTraversal` directly. I'd rather keep it, because the whole method reads from hoisted locals (`targetSet`, `session`) and a named local keeps the two comparisons short and consistent.

This is purely a rename inside one method. Constructor arguments, tag bytes, return values and the clear-after-end ordering all stay as they are. The name `dragEvent` must not be confused with the parameter `event`; that parameter still feeds `getAction()` and the wrapper's constructor. Every use in the three touched cases has to be updated together, and any other cases in the switch that reference `dragAccess` or `traversal` probably need the same update before this compiles. TextFieldTask gets the same kind of cleanup, renaming `field` to `manager`. Existing drag tests should pass unchanged. A useful check is that a drag start still reports acceptance through `acceptResult`, and that the targets are empty after ACTION_DRAG_ENDED.